Across the activities, preference files are opened with a bare 0 as the mode argument, for example getSharedPreferences("My Pref", 0), and likewise for "delay" and "diet". A reader has to know that 0 means private mode to understand these calls, and the magic number makes the code harder to scan and review. Every one of these lookups should state its intended mode by name, so each call reads clearly and consistently. The app must behave exactly as before: the same files, the same keys and the same stored values.

Today this activity opens "My Pref" in several places, each passing the literal 0 as the mode: the rate-dialog handlers that write "key" as 4 or 0, the purchase branch that writes "key1", and the setup code that reads "key", "key1" and "ads" from "delay". Other activities do the same. Pre_Post_eat, BMI, Severly_UnderWeight and MainActivity use "My Pref" and "delay", and ContactDietician uses "diet". Nothing is broken. The problem is that 0 hides the intent, and a later reader could wonder whether a different mode was meant.

The fix is to pass Context.MODE_PRIVATE, which an Activity can refer to directly as MODE_PRIVATE. Its value is 0, so every call opens the same file in the same mode as before. I could instead wrap the lookups in a shared helper that hands out named preference objects. That would remove the repeated "My Pref" strings too, but it is a bigger refactor than this calls for. Swapping in the named constant keeps each change local and easy to review.

I am applying this to every lookup of "My Pref", "delay" and "diet" in this activity and in the others that use them. Pre_Post_eat and MainActivity also open "payment" and "unlock" with 0. Those calls still need a look and are outside this pass. A test should confirm that stored values survive the change. A "key" of 4 written before the change should still be read back as 4, and an absent "ads" value in "delay" should still fall back to the defaults each reader uses: 1 in this activity and Pre_Post_eat, 0 in MainActivity. That shows the file names and keys are untouched. Beyond that, a clean compile and a quick run through the rating and purchase flows should be enough, since the constant's value matches the literal it replaces.